The helper that flattens child models and model lists into the buffer goes by the opaque name _1NG, so flattenToBuffer code in the GraphQL models tells a reader nothing about what the call does. Give it a descriptive name and use that name at every call site, so these methods are easier to read and maintain. The bytes written must stay exactly the same.

In GraphQLGeneratedRecommendationItem.flattenToBuffer, the page and social context sentence go through _1NG.createMutableFlattenableReference, and the recommenders list goes through _1NG.createMutableFlattenableListReference. All of this happens before startObject(4), and then the returned offsets are added by slot. The class name _1NG says nothing, while its method names already describe building references for child models. I'm renaming the class to ChildModelFlattener and leaving the method names and signatures as they are. That keeps each call site a one-token change, with no effect on slot numbering or on the order of the writes.

This is not a local edit. Every file that imports X._1NG needs the new import and the new call sites, including GraphQLLinkOpenActionLink, GraphQLBoostedComponent and GraphQLFundraiserUpsellStoryHeaderSocialContext. Comments that mention _1NG need updating too. I still have to search the whole project for any remaining reference, including reflection or keep rules that name the class, because a missed one will fail to compile or fail at run time. Other opaque names such as _0qK, _1Bx and _4cl stay as they are for now. A round-trip test should check that flattened output is byte-identical before and after the rename, and that getters still read page, recommenders and sentence from their slots.